The names used in the app's dependency wiring have drifted from what the types do. The login-state toggle interface has a vague name, the bridge navigator class shares its simple name with the navigator interface and can only be imported under an alias, and the session binding's key names one type while its provider returns another, so tracing where a session object comes from is confusing. The bindings, their keys and every injection site should use one clear, consistent set of type names, with no aliases and no behaviour change, so that future readers and refactors don't trip over mismatched names.

Today the module binds `Toggleable` to `AppSettingsAdapter`, and that adapter reads and writes the global `App.loggedIn`. `Toggleable` says nothing about that. `driver.navigation.AppNavigator` is bound to `app.bridge.AppNavigator`, which collides with the interface's simple name and has to be imported as `BridgeAppNavigator`. The session binder is keyed on `SessionStore`, while `ConnectionManagerInterfaceProvider` looks up `BaseSessionConnection` and casts it to `IConnectionManagerProvider`. A comment already warns readers that key and provider disagree. There is also an `ILauncherProvider` typealias that just duplicates `AppNavigator`.

I'm choosing plain renames over more aliases or typealiases. Aliases are exactly what hides the relationships now. I rename the toggle interface to `ToggleStore`, the bridge class to `AppNavigatorImpl`, and unify the session type as `SessionManagerProvider`. Then the key, the provider's return type and the cast target all name the same interface. I drop the `ILauncherProvider` alias, and the debug menu switches to `SettingsStore`. Nothing about what gets constructed changes: `AppSettingsAdapter()` and the navigator are still singletons, and the session provider still returns the existing `BaseSessionConnection` instance without building a new object.

The risk is that Kodein-style lookups key on the type token plus class. Any consumer still asking for the old type would fail at resolution time, not at compile time, if the old type somehow survived. So every site has to move together:
- `BaseActivity` and `BaseComposeActivity` delegates
- `SelectServiceTypeViewModel` and `CourierDeleteAccountStatusViewModel` constructors
- `DeleteAccountStatusTokenE` and the `TypeKey` in `DeleteAccountStatusProvider`
- both `o_2<…>` tokens in `createAppDiModule`

I also update the explanatory comment so it names the new key type. I still need to check the rest of the project for remaining references to the old names.

A test should build the DI graph and check three things. `ToggleStore` should resolve to an `AppSettingsAdapter`. `AppNavigator` should resolve to `AppNavigatorImpl`. `SessionManagerProvider` should resolve, without a ClassCastException, to the same object as the `BaseSessionConnection` binding. The delete-account status view model should also still receive its toggle store through the token-based lookup.